The view holders still call the theme and config values on the data manager through Java-style getter calls such as getInformationColor(), getContentActivityColor(), getHeaderBackgroundColor(), getPrimaryColor() and getDynamicCardIsEnable(). The data manager is moving to Kotlin-style properties, so these call sites need to read the values as properties (informationColor and so on). That keeps the code idiomatic and compiling against the reworked data manager, while colours and visibility behave exactly as before.

Today the course-enroll header view holder reads its colours through getter calls. getInformationColor() tints the views icon and text. getContentActivityColor() sets the id label's text colour and its stroke. getHeaderBackgroundColor() tints the point icon when gamification is enabled and the activity is stand-alone. Each string is passed either to Color.parseColor or to an extension such as setTextColorExt or setColorStrokeGradientDrawableExt. The data manager is probably being converted so that these values become Kotlin properties, with isEnable-style flags like dynamicCardIsEnable exposed the same way. The old calls would then no longer match what the code idiomatically uses, and possibly would not compile.

The fix is to read each value as a property and leave everything around it untouched. I am not adding wrappers or keeping the old getter names alive. The other view holders (overview, un-enroll header, half course card, and the home see-more holders) get the same treatment, so the codebase moves over in one go. The remaining files in the project also need a search for leftover get…Color() and getDynamicCardIsEnable() calls.

Behaviour should be identical. Color.parseColor still throws IllegalArgumentException if the configured string is not a parsable colour, and that risk is unchanged. The id label is still styled before it is hidden for a null or empty code. The point layout ordering stays as it is. A test should render these holders with known colour strings and check that the tints and text colours match, and that gamification and dynamic-card branches choose the same colours as before.